The recipe registration classes use inconsistent local variable names: some call the shaped pattern array `re`, others call the output stack `pattern`. Readers comparing recipes trip over this. The wanted outcome is uniform naming across all recipe classes, with no change to what any recipe registers.

In this class, `load` builds `recStack`, the output stack, and an Object array named `re`. The array holds the shaped rows plus the character-to-Ingredient mappings, and both go into `GameRegistry.addShapedRecipe` under the "airsoftwool107:gun3barilletlaine" id and the "custom" group. The name `re` tells you nothing. Sibling classes such as mcreator_declancheur and mcreator_crossgun1 already call that array `recipe`, but they call the output `pattern`. That is misleading, because "pattern" reads like the grid layout and not the result. So the convention I settle on is `recStack` for the output and `recipe` for the ingredients array. It fits the shapeless classes too, where the Ingredient array is already named `recipe`.

Here I only rename `re` to `recipe` in the declaration and at the call site. Rows, keys, ingredients, id and group all stay the same. The gun3 cylindre, mecanisme, cross and gachette classes get the same rename. The cyan and declancheur-style classes rename `pattern` to `recStack`, and any remaining recipe classes probably need a look for the same names. Behaviour does not change, so compiling cleanly is the real check. A registration test could still pin each recipe id to its output item.